Push messages whose fields all come through as empty strings, rather than missing, are not filtered out by the early-return guard in onMessageReceived. They fall through and go on to produce notifications or side effects with no content. Such empty messages should be ignored just like ones with no data.

Right now onMessageReceived returns early only when message, urlHideBar, avatarUrl and successValue are all null, through allNull, which checks each value with it == null. A payload that carries these keys with empty strings passes that check and goes on through the rest of the handler. Firebase data maps often hold "" for unset keys, so this case is probably common. The class already has hasValue, which treats both null and empty as no value, so the guard should use the same idea.

I'll build a list of the four values and return when none of them hasValue. That way the early-return check agrees with whatever hasValue checks later in the handler probably do. With that, allNull has no callers left, so I'll drop it. A test should check that a payload with all four empty returns early, that one with all four null still returns early, and that a single non-empty field goes on past the guard.